Fast Infoset documents that begin with an XML declaration (for example one using encoding 'finf') instead of the bare 0xE0 0x00 marker cannot be parsed. Such documents should load the same as their marker-only form, since both layouts are valid Fast Infoset.

Right now the parser wraps the input in a BufferedInputStream and reads one byte to check for the 0xE0 identification marker. If that byte is not 0xE0, it falls into the branch that calls decodingOfXMLDeclaration on the same stream. By then the first byte, the '<' of the declaration, has already been consumed, so the declaration decoder starts one byte late and never sees a well-formed declaration. The marker-only path works because that byte really is meant to be eaten.

The simplest fix is to mark the stream before the peek and reset it in the else branch, so the declaration is read from its first byte. BufferedInputStream supports mark, and a read limit of 1 covers the single byte read. I keep the marker branch as it is, since it still consumes 0xE0 and moves on. A test should take a known-good marker document, put "<?xml version='1.0' encoding='finf'?>" in front of it, and check that an attribute value such as @y still comes back as "2".